The basket service class imports its collaborators under misleading aliases. `AsyncTask` is imported as `AbandonedBasketNotificationManager` and `BasketRepository` as `BasketService`, even though the class itself implements `BasketService2`. Readers are misled about which types the constructor really takes. The imports and constructor types should use the real type names.

Right now `BasketServiceImpl` imports `app.core.tracking.AsyncTask` under the alias `AbandonedBasketNotificationManager` and `basket.sync.BasketRepository` under the alias `BasketService`, and its constructor parameters are typed with those aliases. The `BasketService` alias is especially confusing. The class implements `BasketService2` while a parameter called `basketRetrofitService` is typed as `BasketService`, which is really a repository. Someone searching for usages of `AsyncTask` or `BasketRepository` also won't find those type names in the constructor, only in the aliased imports.

I'll drop the `as` aliases and type the parameters as `BasketRepository` and `AsyncTask` directly. I'll keep the parameter names `basketRetrofitService` and `abandonedBasketNotificationManager` so the rest of the class body compiles unchanged. Because an alias only renames a type locally, the bytecode and behaviour stay the same and no callers need updating. I still need to check that nothing else imported in this file already uses the simple names `AsyncTask` or `BasketRepository`, since that would clash. No new test is needed; a clean compile plus the existing basket tests is enough.